In BaseVmVbActivity's sensitive-word error handling, the parsed Gson result sits in a variable called `temp`, which says nothing about what it holds. I want it renamed to say what it contains. The reason is readability. Behaviour must not change: the words are still shown, and the raw content is the fallback.

The method parses `content` with Gson into a SensitiveWordDto through a TypeToken. It passes `words.joinToString()` to showErrorSensitivePop. Any exception falls back to showing `content` as it is. The comment above the code already explains the fallback, including the NullPointerException when empty input makes Gson return null. The only problem is the name `temp`, so I'm calling it `sensitiveWords`. This belongs with similar naming cleanups elsewhere: `fromJson1` becomes `medalData`, `immersionBar2` becomes `immersionBar`, and `method2` becomes `densityMethod`.

I'm not touching the control flow. I'm not swapping the broad catch for a null check either. The comment documents that the catch covers both malformed JSON and null input, so narrowing it would be a behaviour change beyond this task. The variable is local to the try block, so nothing else needs updating. A test should keep pinning the same three cases: valid JSON shows the joined words, while malformed JSON and empty input both show the raw content.